The StartPageTest class comment and its section dividers label the tests with bare codes such as J5, J7 and J8. Anyone who reads the file without the list those codes refer to cannot tell what each group covers. The labels should describe the behaviour in plain words: the start page, opening an issue from its card, and deleting a downloaded issue.

Right now the Javadoc on StartPageTest reads "J5 start page, J7 opening an issue from its card, J8 deleting a downloaded issue". The divider comments above each group show only "J5", "J7" or "J8". Those codes point to some outside list of journeys. A reader who lacks that list has to guess from the test method names, for example startPageShowsTheRowsOfTheHomepageConfigWithTheStandInsContent, aFreeIssueOpensTheReaderOfTheStandardView and deletingADownloadedIssueAsksThenRemovesItsFilesAndPrefs. I want each label to say what the section covers on its own.

I'll drop the codes from the class comment and keep its descriptions. I'll replace each divider's code with a short phrase: "start page", "opening an issue" and "deleting an issue". Only comments change, so test behaviour stays exactly the same and no test needs adjusting. Other test classes probably use the same code style and should get the same treatment. I still need to check which ones they are.